When the player is about to show an audio ad before the next track and the ad's stream fails to load, the app gets stuck. The ad dialog stays on screen because only the app can close it, and the track the user picked never plays. The same dead end probably happens when the ad's source cannot even be set up. An ad that cannot be played should be skipped: its dialog should close and the chosen track should start as it would after a normal ad. A user should never be left facing a dialog they cannot dismiss and no music.

In `MusicService`, the ad player's `OnErrorListener` currently returns false and does nothing else. The ad's dialog stays up, and nothing in the error path moves playback on to the chosen track. The dialog is not one the user can close, so an ad stream that errors out leaves the screen stuck with silence. When setting up the ad fails with an `IOException`, the catch block logs and shows the "Sorry, Could not play Track" toast. It then falls through to the code after the try, which shows the banner and carries on with a player that was never given its source.

The error listener should treat a failed ad as a finished ad. The dialog's dismissal is already the point at which the chosen track plays, so I'll call `dialog.dismiss()` from `onError` rather than starting the track again from a second place. One path stays in charge of what plays after an ad. I'll then release the ad's `player`, since it is of no further use. I'll return true so the platform counts the error as handled and does not also run its default handling on top of the dismissal.

For the `IOException` case, I'll call `initPlayer()` and return right after the toast, so the method stops before the banner and preparation steps. I expect `initPlayer()` to put the player back into a usable state, but I still need to check what it does, and whether the chosen track should also be started there or whether the user simply tries again, as the toast suggests. I'll also check the dialog's dismiss handling: if the error ever arrives after the dialog has already closed some other way, the track must not be started twice.

A test in `PlayerTest` should reproduce a real stall followed by an error. With Robolectric's `ShadowMediaPlayer`, a `MediaInfo` with a preparation delay of -1 keeps the ad's stream from ever finishing preparation. That keeps the ad dialog showing. Setting the delay to 0 afterwards lets the chosen track's player prepare normally. A create listener collects the shadows, so I can fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` on the first one, the ad's player.

After `Host.settle()`, the test should check three things: the dialog is gone, the title shows "Night Bus", and `MusicService.player.isPlaying()` is true. Getting to an ad needs the same setup each time: tap the first track on the home tab, open the full player from the playback controls, then press next a number of times. I'll put that in a small `fullPlayer` helper that takes how many next presses to make, rather than repeating the steps inline.